The server list screen's code is hard to follow because names and comments say the wrong thing. Three static helpers are named for things they don't do. Something called like an update of the server list only sets up the tunnel chips. A "pending action" only loads the badge counts. A "server action" only closes the screen from the toolbar's navigation button. The badge-count mapping array is named as if it held resource ids, the badge gravity is a bare magic number, and several comments point at source line numbers that no longer match. I want the names and comments to describe what the code actually does, with no change in behaviour.

The activity has three static helpers, each a one-line delegate. `updateServerList` runs `initChipsGroupRunnable`. `runPendingAction` calls `loadBadgeDrawable`. `handleServerAction` calls `finish()`. Their doc comments already say the true purpose: setting up the tunnel chips, putting server counts on badges, and the toolbar's navigation button. Only the names disagree. I'll rename them `initChipsGroup`, `loadBadges` and `onNavigationClick` so each name matches its comment. Because they are public static, every caller has to be updated too. That probably means layout data binding expressions or other classes that call them. I still need to search the project for the old names, since a missed binding reference would only fail at build time.

Inside `loadBadgeDrawable`, the array `resIdArray` holds 0, 4, 2, 1, 3, indexed by chip order. These are not resource ids. They are the arguments passed to `filterChipSize`, which the comment says `getTunnelType` turns into server types. I'll call it `tunnelTypes`. Strictly, those values are inputs to the tunnel-type mapping rather than the final server types. Still, the name reads far closer to the truth than "resIdArray", and the comment above it spells out the mapping. I'm leaving the values and their order exactly as they are. Reordering them would move counts onto the wrong chips.

The badge gravity is set with the literal 8388661, and the comment describes it as TOP | END. `BadgeDrawable.TOP_END` is the named constant for that position. Using it states the intent and keeps the behaviour the same, provided the constant's value matches the literal. I want to confirm that against the Material library version in use before relying on it. The `Math.max(0, ...)` clamp stays untouched.

Several comments cite source line numbers: "the scroll at 138", "the array lookup at 153", "the indexOf at 123". Those numbers already fail to line up with the surrounding code and will drift again with any edit. I'll replace them with positional or descriptive wording: "the scroll below", "the array lookup below", "the indexOf in the row listener". That keeps the meaning without a number that goes stale. The warning itself stays. It says `manual_tunnel_radio` must be 0..4 or the lookup throws, and that is still true and worth keeping.

Nothing here changes behaviour, so testing is about making sure nothing shifted. The project has to build with every reference to the renamed helpers resolved. A simple UI check should confirm four things. Each chip's badge still shows the same count as before, in the top-end corner. Selecting a chip still reloads the list. The toolbar navigation button still closes the screen. If there is any instrumentation test against the badge numbers per chip, it should pin the chip-to-count mapping so a future reordering of `tunnelTypes` is caught.